The destination-location update task does not build cleanly and is hard to follow. It reads the Retrofit response through accessors that probably do not exist on retrofit2.Response, imports ErrorLogger from a package that seems wrong, and posts errors through an unclear helper, a_2.r, imported from an unrelated third-party package. It should use the real Retrofit API and project-local helpers, so the code compiles and the error path is readable, with unchanged behaviour.

Today the task runs call.execute() and checks response.response.isSuccessful and response.response.code == 200. It then reads the body through a body property. retrofit2.Response exposes the underlying OkHttp response as raw() and the payload as body(), so these property accesses probably fail to compile. The fix is to go through raw() for the success and status check and through body() for the ResponseBody. The condition itself stays the same: a successful response with code exactly 200. On the failure path, the error message is built from the exception and then posted with a_2.r(errorData, Resource(ERROR, null, errorMsg), "JSON_RES_PRINT - ERROR"). The name a_2.r says nothing, and it is imported from com.sinch.android.rtc.

I will point that call at the project's own posting helper, postWithTag in app.chart, keeping the same three arguments. I will also fix the ErrorLogger import to app.handler. The other loaders are moving the same way, away from P_2 and .i to MutableLiveData and postValue. I still need to check that postWithTag and app.handler.ErrorLogger exist with the signatures this task expects. A test should pin down two things: a 200 response reaches the success branch and reads the body string, and a non-200 response or a thrown exception posts an ERROR Resource with null data, the derived message and the same tag.